In a family's chat, a manager can start the family voice room from the voice-room button, and the panel opens. When the manager closes it again and confirms, late answers about the room can bring the panel back. Closing should leave the panel hidden and the room empty. Separately, seating another user on a mic should go through the room's normal apply route.

Right now `prepareLantaRen` calls `enterRoom`, and `setRoomInfo` shows the panel the first time a room arrives, when `roomInfo` was null. `resetLantaRen` calls `leaveRoom` and sets `roomInfo` back to null. So any room answer that was still in flight when the manager left counts as another "first" load and reopens the panel. I'll keep a flag on the presenter that says whether this device is in the family's voice room. `prepareLantaRen` sets it, `resetLantaRen` clears it, and `setRoomInfo` returns early when it is false. I prefer that to guessing from `roomInfo`, because null is exactly the state both before entering and after leaving. One thing to check is that `pendingVoiceRestore` re-entry goes through `prepareLantaRen`, or the flag must be set there too.

`inviteToMic` currently sends an "invite" mic action, which the backend probably no longer accepts. It will call `applyMic(userId)` instead, and the `mic` doc in `FamilyChatApi` should then list only "kick" and "close_mic". The test opens the room as the manager and checks that the panel shows, the user is listed in the backend room's online set, and the button is selected. It then taps the button again, confirms the dialog, and checks that the panel is hidden and the room is empty.